The media player's library browser has tabs such as albums and folders, but it offers no way to browse by artist, open playlists, or search YouTube. Users want to reach their music by artist and playlist, and to find videos on YouTube without leaving the app.

The generated resource class R currently exposes string ids only up to videolist_open at 2131034179. There are strings for albums, all, byfolder and byname, but none for artists, playlists or YouTube. The new screens and menu entries need labels. The ids here are generated from the string resources, so the real change is adding four strings to the string resources: artists, playlists, youtube and youtube_search. The build then gives them the next free ids, 2131034180 to 2131034183, and places each one alphabetically within the string class. I should not hand-assign values. Editing R by hand would drift from what aapt produces.

Other parts still need work. The browser's tab or menu setup has to show the new labels. Artist and playlist views probably query the media store. The YouTube entry needs a search prompt that uses youtube_search. If there are translated string files, they need the same four names, or those locales will fall back to the default text. A test should check that the resources resolve. It should also check that each new entry opens the right view, and that an empty artist or playlist list shows nothing rather than crashing.